In the comment list, recycled rows show stale content. A comment with no sender keeps the previous row's avatar, user name and avatar tap action, so it looks like someone else wrote it. A comment with more than three pictures keeps the previous row's thumbnails. Each row should show only its own comment. A missing sender should show a blank name and default avatar with no tap action, and four or more pictures should show the first three.

Right now the adapter's getView binds the avatar, user name and portrait click listener only when comment.sendUser is non-null. Because the list view recycles holders, a null sender leaves all three as they were for whatever row used the view before. The picture section has the same problem. When picDesc is non-empty, the container becomes visible and a switch on picDesc.size() handles only 1, 2 and 3. Any larger size hits no branch, so image1–image3 keep the old bitmaps and visibility. The comments already in the code even say this happens.

For the sender, I'll add an else branch that passes null to ImageLoader.displayAvatarImage. I'm assuming that shows the default avatar, which still needs checking in ImageLoader. The branch also sets the portrait click listener to null and sets the name to an empty string. For the pictures, putting a default label just before case 3 lets larger lists fall through into the three-image path, so no code is duplicated. Any size above three reaches that case, so there are always at least three entries to read. A test should bind a row with a sender and then rebind it with a null-sender comment, and also bind a five-picture comment after a one-picture one. It should check that no stale name, listener or thumbnail remains.